The price database tests do not cover what happens when a one-minute series has no usable bar: a reload whose only bar has no prices, or a delivery error. The next update must then start a fresh bar rather than be lost or merged, and a test should guard this.

The existing test builds the database, attaches listeners and checks the init events, then moves on to garbage collection. Nothing exercises the one-minute series itself when its state is empty. Two paths probably leave no usable bar: initializeDataReceived with a single RCNMin whose eight prices and eight dates are all null (bar time 20260101 091000), and receiveErrorHappend. In both, an update arriving with a time older than where the next bar would start could be treated as belonging to a bar that does not exist. I want to be sure it opens a new bar.

No production code changes with this, so I am pinning current behaviour. I cast getChartPriceData(oneMinute) to FXNMinChartPriceData, feed the empty reload, send minutes(1), and assert getPriceDatas() has length 1. I then trigger the error path, send minutes(1) again, and assert length 1 again. Placing this before the garbage-collection part keeps the later listener assertions unaffected.